When a "delay:generateOrder:" key expires and generating the work order fails, for example because the key's suffix is not a number or the order service throws, nothing is logged. The failure is lost silently. Such failures should appear in the logs together with the key that caused them.

Right now the expiry listener hands generateOrder(key) to executorService.submit. Any exception raised there, such as a NumberFormatException from Long.parseLong on the text after the last colon, or an error from qdWorkOrderService.generateOrderByAlertId, gets captured in the returned Future. Nothing ever calls get() on that Future, so the exception is never seen. The comment in generateOrder even admits it is "held by its Future, not logged."

I could switch to execute() so the thread's uncaught-exception handler reports it, but that depends on how the pool is configured and gives no context. I'd rather wrap the call inside the submitted lambda in a try/catch on Exception and call log.error with the key and the exception. That keeps the stack trace and identifies the failing alert. The comment needs updating to match. A test should expire a key with a non-numeric suffix and assert that an error is logged with that key. It should also check that the listener keeps handling later keys.